The market-data info blocks go by the numbered names d1 through d4 and CThostFtdcMarketData1 through 4. Nothing in those names says which part of the tick each block holds, so readers of the packet listener, the decoders and the tests have to open each class to learn which is last match, best price, update time or average price. The blocks should carry descriptive names instead, and behaviour and output should not change.

Today the listener's switch on fieldHeader.fieldID builds one numbered block for each known field ID, each at offset + 26 + (i + 1) * 4. 0x2433 fills d1 (last price, volume, turnover, open interest), 0x2434 fills d2 (bid/ask level one), 0x2439 fills d3 (instrument, update time, trading day) and 0x2491 fills d4 (average price). The numbers follow no clear order; the decoders even print d3 first. So the fix is a pure rename. I name each class after its content (LastMatch, BestPrice, UpdateTime, AveragePrice, each with a Field suffix) and name each CThostFtdcMarketDataInfo field to match. I leave field IDs, offsets, the constructor arguments and the byte parsing alone.

The rename has to reach every user at once: this listener, SFITDecoder's switch and its CSV printing, SFITDecoderNano's printing, and the listener test. Other users still need a look so nothing breaks at compile time. In my listener comment, "d1..d4 may all be null" becomes a general phrase about all four blocks, because mdInfo is still added when no known field is found. The existing test should still assemble the same string, in update time, last match, best price, average price order, and match the same expected value.